The Java pass form code that handles clicks and validation on the person visit section cannot reach what it needs from PassPersonVisitInfoV2View. It expects the date suggest items, the FIO variants, the "no person" block and the person input as plain fields under its own names. It also expects a style default, a field lookup helper it can call statically, and simple questions about whether the visitor kind must be chosen first and whether the requester comes alone. Until the view offers these, the person pass form cannot build or behave like the transport one.

Today the view keeps dateItems private and typed as a list of Suggest, while the Java handlers work with SuggestItem entries. The child views sit under internal names: personFioVariants, noPersonContainer and personInputInfo. The helpers exist only as hasFioInput, isPersonValid and the companion findAndInvoke. Kotlin properties without @JvmField reach Java only through getters, and the handlers read fields directly, so they cannot use the view as it stands. The transport section is getting the same treatment, and I want the person view to match it.

I prefer aliases to renaming the real views. Other Kotlin code probably uses the current names, and a rename would spread the change well beyond the Java callers. So fioVariants, personVariantsBlock and personInputView become @JvmField vals that point at the same instances. isSelectionStep delegates to hasFioInput and isRequesterMode to isPersonValid, so their meaning rests on those two checks and stays in one place. withField is a @JvmStatic companion function that forwards to findAndInvoke: it keeps the first-match-only rule and does nothing when no key matches. DEFAULT_VALUE is a const 0 the Java side can read as the default style.

dateItems is the risky part. Making it public and switching its element type to SuggestItem means every place in this file that fills or reads it has to produce SuggestItem now, and applySuggestDate and the date suggest list still need a look to confirm they agree. A test should check three things. The aliases must be the very views the layout inflated. isSelectionStep and isRequesterMode must track hasFioInput and isPersonValid. withField must act on the first matching PassKeyValue only and leave nothing changed when the key is missing.